In the authentication job test, the language switch and the login button are pressed with performClick. That fires the click handler even if a real user could not touch the control, because it is hidden, has no size, lies off screen or is covered by another view. The test should press them the way a finger does, so that an unreachable control makes it fail.

Right now the test calls performClick on authenticationTextviewLanguage and on authenticationButtonLogin. That goes straight to the click listener. It skips the checks a real touch would face: whether the view is shown, whether it sits inside the window, and whether something on top takes the touch first. So the test can pass while a user cannot change the language or reach the sign-in page. AppHost now has a tap helper. It scrolls the view into sight, checks that it is shown, sized, labelled and inside the window, then sends a down and an up through the root view. It fails with the control's id if the touch never reaches the view. I am switching these two presses to AppHost.tap rather than writing checks inside the test.

The assertions stay as they are. After the first tap the country names must turn to "Bulgaria", "Romania", "Greece". After the second tap, signInPage must carry ui_locales "en". A later performClick on the language view is left alone in this pass. It probably should move to tap too, but that needs a look first.